The interface for schema groups built on a base type has a misleading name, StyleOrdinalMap. Its doc comment describes a group of schema elements founded on a base type (a complex type's sequence, an extension or a restriction), which the name does not suggest. Rename it to match that role so readers of the schema model are not misled. Behaviour must stay the same.

The interface exposes setBase(QName) and, per its comment, stands for a group of schema elements founded on a base type. The name StyleOrdinalMap says nothing about that. It hints at a map keyed by style ordinals, which neither ComplexContent.Derivation nor WsGroup is. Derivation holds a base QName and a NameMapping of attributes. WsGroup is a complex type that may derive from a base. So the name is the problem, not the contract. I am renaming the interface to BaseTypedGroup and leaving its methods untouched, rather than adding a new interface beside the old one. Keeping both would leave two names for one concept.

This is a rename across files. The interface file itself moves, and in ComplexContent and WsGroup I update the import and the implements clause. Other places that import or cast to the old name probably exist, so I still need to search the project for every remaining reference. No behaviour changes, so a clean build plus the existing schema tests passing is what has to hold.